The product search's flag-based filters (herbal, human vaccine, animal vaccine, animal health) go through DAO queries whose names suggest something else entirely: "all", "manufacturer", "strength size" and "dosage type". Anyone reading the repository's search mapping is misled about what each branch returns. The query names and their parameter should say what they actually do, and search results must not change.

Today searchProducts appends "%" to the search value and picks a DAO query from searchType. The flag branches call pageAll, pageByStrengthSize, pageByManufacturer and pageByDosageType. Yet the implementation of pageByStrengthSize filters on is_human_vaccine != 0 and matches brand_name, pageByManufacturer keeps is_animal_vaccine rows, and pageByDosageType keeps is_animal_health rows. pageAll probably filters is_herbal, which I still need to confirm. I will rename these to pageHerbal, pageHumanVaccine, pageAnimalVaccine and pageAnimalHealth across the interface, the implementation and this caller. I will also rename the vague tokened to pattern, since it holds a LIKE prefix pattern. Renaming is better than leaving the names and adding comments at each call, because the names are what readers trust. While in the implementation, I can drop the cast through Function0 and its import, since asPagingSourceFactory().invoke() already yields the PagingSource.

Behaviour must stay the same: each searchType still maps to the same SQL. Wildcards typed by the user still reach LIKE as they are, and a null argument still matches nothing. The pattern here is never null, because searchValue is a non-null String. A test should check that each searchType returns only rows with the matching flag set, filtered by brand_name prefix. Unknown types should fall back to brand name. Other callers of the old names probably exist and need updating.